Ad event reporting passes event types as hand-typed string literals such as "EVENT_SHOW", "EVENT_FINISH" and "EVENT_CLOSE" in every renderer, the click handler, and the download and install code. A typo or a spelling that drifts from what the reporter expects goes unnoticed by the compiler and quietly corrupts the stats. Every call site should name the event types from one shared definition owned by the reporting class, so call sites stay consistent and mistakes fail at build time.

Right now each call to ZjDspReport.eventReport takes a raw string for the event type. In the reward video render, handAdReward and handPlayCompletion both send "EVENT_FINISH", handAdShow sends "EVENT_SHOW", handViewError sends "EVENT_ERROR", and handViewClosed sends "EVENT_CLOSE". The interstitial and banner renders, ZjDspAdExecuteAction, ZjDspAppDownloadHandle and ZjDspAppInstall repeat the same pattern with their own literals. Nothing ties these strings to what eventReport actually handles, so one bad character in any of them silently becomes a different event.

I'll give ZjDspReport public constants for each event type and switch every caller over: Event_Show, Event_Click, Event_Error, EVENT_Finish, EVENT_Close, and the download and install ones. The mixed casing of the names is odd, but these are the names callers will reference. I'm keeping them on ZjDspReport instead of adding an enum, because eventReport's string parameter and its overload that takes a message can then stay as they are. The constants' values should probably match the old literals so the reported data doesn't change, and that is worth checking inside ZjDspReport. Each listener callback and each reset of _currentRender stays exactly where it is. A test should confirm that every event type reaches the reporter as the same string it sent before. Other callers may still pass raw strings and need a search.